The story video page can crash or misbehave when a user leaves it before the status folder has finished loading. The late result still tries to build the list and dismiss the dialog against a page that is gone. Saving selected videos has a related problem: closing the selection bar while the short save delay is running clears the selection, so the save that follows has nothing to work on. Late results on a closed page should be ignored quietly, and a save that has started should still complete.

At present `onHelperFinished` logs `fileArrayList.size()` before any null check. A null list therefore crashes on the log line, even though the code below it already treats null as the empty state. The same callback, and `onPostExecute` in the async task, can also arrive after the fragment has detached. `onPostExecute` then calls `getActivity()` to build `DashboardVideoStoryAdapter` and touches views that no longer belong to a live page. I'll return early from both when `getActivity()` is null, and make the log line tolerate a null list. I prefer this guard to cancelling the task, because the folder read is started elsewhere and a single check at the point of delivery covers every path that leads there.

For saving, `onActionItemClicked` shows the progress dialog and posts the real save 2000 ms later on a `Handler`. If the action mode is destroyed during that delay, `onDestroyActionMode` calls `disableSelection()` straight away and wipes the selection the pending save needs. I'll add a `saving` field to `ActionModeCallback`, set it just before the dialog is shown, and skip `disableSelection()` while it is set, since the posted save ends selection mode itself. The image fragment gets the same treatment, along with a null check on `mActionMode` in its `disableSelection`. That check is needed because ending selection can now happen after the bar is already gone. It is probably worth checking whether the video `disableSelection` needs the same guard.

Tests should pin down three things: no crash when the helper delivers null; nothing happening when results arrive after detach; and a save started just before the bar closes still saving the items that were selected.